The name `judgeNull` is unclear. The method is used across many form activities to check that required fields are non-empty, and it returns true when they are all filled. The name should say what a true result means. The rename should be applied everywhere, including callers and comments, so the screens stay consistent.

In this activity, `judgeNull` checks the required fields: postal code, mobile number and address. It shows a toast for the first empty one and returns false. The ensure button calls it before `formatInput`, and `&&` makes sure only one toast appears. The name suggests it tests for null, but it actually returns true when everything is filled. That inverted reading is easy to get wrong at call sites. Renaming it to `allFilled` makes the condition `allFilled() && formatInput()` read correctly.

Other activities have their own `judgeNull` with the same meaning, including ReissueCard, ProxyAgent, DriverContactChange, FeedBack and SettingPasswordModify. I'm renaming all of them together rather than leaving a mix of names. The comments and Javadoc titles that mention the old name need updating too. Behaviour doesn't change. The same toasts appear in the same order, and a compile of all the callers is the main check. Reflection or XML references to the old name still need a look.